In the report search screen, three small UI problems need fixing. After the filter conditions are reset, the two gender checkbox images keep their old checked look even though the selection flags are cleared. The year picker dialog is titled "月份选择" (month selection) instead of "年份选择". And when the supplier selection comes back empty, nothing shows "全部供应商" (all suppliers), so the screen no longer tells the user that every supplier is included.

In the block that resets state, isSex1 and isSex2 are both set to false, but img_sex1 and img_sex2 are never redrawn. The icons therefore stay out of step with the flags until the user taps them. I'll set each image from its flag, using bb_choose_y when it is true and bb_choose_n when it is false. Deriving the icon from the flag, rather than hardcoding bb_choose_n, keeps it correct in either case, since the reset block may not always end with both false. The year picker title is a wrong literal, so I just change the string passed to customYearPicker.

In onActivityResult for the supplier request, the code shows lv_supplier when supplierItem has entries and hides it otherwise. tv__supplie_all is never touched here, so its visibility and text depend on what ran earlier. I'll hide it when suppliers are chosen and show it with "全部供应商" when the list is empty. That makes the two views mutually exclusive in both directions after a return from the supplier picker.

A test should check three things. Reset shows both gender icons as unchecked. The year dialog title reads 年份选择. Returning an empty supplier list shows the "全部供应商" label, and a non-empty list hides that label and shows the list.